The video playback screen leans on a network check with an unclear name, `d.d(this)`. Even its own comment in `shouldAutoPlayNext` cannot say what the check means. It also drives the player controller through calls that no longer fit the controller we use. The screen should build against the current player controller and a clearly named wifi check, and behave as before. Switching videos pauses whatever is playing, then starts the chosen video. The "only play under wifi" setting still stops auto-advance to an online video when wifi is not connected.

Today `playCurrent` takes the current `VideoBean`. If `controller.getPlayer()` reports playing, it pauses. Then it calls `setVideoSource` with the URL, name and `justStart`, then `refresh()`, then `initPlayer()`. The initial load after picking `seletedItem` calls `setVideoSource(..., true)` and then `prepare()`. `shouldAutoPlayNext` returns false and shows the "请检查网络连接" toast only when all four conditions hold: the item has no local URL, its videoId is above zero, wifi-only playback is on, and `d.d(this)` is false. Nobody reading that last call can tell what it tests.

I will replace it with `NetworkUtils2.isWifiConnected(this)`. The condition then says what it means: block when wifi is not connected. I will rewrite the comment to match. The other three conditions, the toast and the return value stay as they are. Local files and items with videoId of zero or less are never blocked.

On the controller side, I read play state and pause through `getMediaPlayerControl()`, which exposes `isPlaying()` and `pause()`. I start a source with `playVideo(uri, name, justStart)`, which takes the same three arguments as before, so `justStart` still decides whether playback begins right away. Where the old code called `refresh()` or `prepare()`, I call `hideControls()` so the overlay is cleared when a new video loads. I still need to check that `playVideo` does the preparing that `prepare()` did, so the first load still starts.

`initPlayer()` still runs after a switch. The initial load still does nothing when `seletedItem` is null. Other screens use the same network helper, so they probably need the same import swap.

A test should cover two things. First, `shouldAutoPlayNext` returns false only when all four conditions hold, and true whenever any one of them fails. Second, `playCurrent` pauses a running player before handing over the new source.